The disk directory screen has two problems. If the user leaves the screen while a new folder is still being created, the result arrives later and the fragment crashes. After re-sorting the file list, old selections point at the wrong files. Both should behave sensibly.

In DiskDirInfoFragment, the mkdir callback from DevMkDirRequest.makeDir calls mActivity.dismissLoading() and then refreshes the list. It does this without checking whether the fragment is still attached. The request is asynchronous, so the result can arrive after the user navigates away. At that point mActivity may be null, or the fragment is detached and touching views or the activity crashes. I'll return early when mActivity is null or isAdded() is false. Skipping dismissLoading in that case is probably fine, because the loading UI goes away with the screen. That still needs a look if the activity outlives the fragment.

sortItems reorders items with Collections.sort, but selectedPositions stores indices. After a sort those indices refer to different files, so an edit-mode action could act on the wrong entries. Remapping the indices would mean tracking item identity. Clearing the selection before sorting is simpler and predictable. A test should check that selections are empty after sortItems. It should also check that a late mkdir result on a detached fragment doesn't throw.